Several Robolectric test classes each carry their own copies of the same steps: unlocking a level in the saved state before opening it, tapping a parent or balloon on the map, and playing a level badly until its round ends. These copies are drifting apart and bloat the tests. The tests should instead share one test-harness way of doing each of these, so every test reads short and behaves the same.

Right now this test class has a private open(run, level) that clears PARENT_LEVEL_LOCK for level / 10 and CHILD_LEVEL_LOCK for the level in the "My_state" preferences, then calls run.openLevel(level / 10, level % 10). BoosterTest does the same by hand, but it only clears the child lock. The out-of-moves test spins on step(-1) until dealTimerRunning turns true and then runs 3000 frames. BoosterTest's full-board test repeats that loop exactly, LevelMapTest has its own copy of the parent and balloon tap code, and LivesTest has its own copy of the parent tap code. I'm moving all of this into GameRun. It gets an openLevel(int) overload that does the unlocking itself, a lose() that holds the loop, and tapParent/tapBalloon, which showLevel can reuse. A shared base test class would also work, but GameRun is already the harness every test holds, so it is the natural place.

In GameRun the unlock goes through RuntimeEnvironment's application preferences, the same store the tests use, so the behaviour should stay the same. For BoosterTest this also clears the parent-0 lock, which a first start probably leaves open already. I still need to check that. When lose() starts, it reads the current screen as the level, so it has to be called while the GameScreen is showing. The existing assertions stay as the check: "Out of moves", 20 shots fired, and 4 lives.